On first use, the gurbaniDB helper never places the bundled "sw-sggs-db" database in the app's databases folder. Its target path is built from the AssetManager's string form instead of a real directory, so copying fails and an empty database is kept. A copy failure also leaves streams open and is hidden. The bundled shabad index should be usable right after the database is first created.

Right now the gurbaniDB constructor sets DATABASE_PATH to myContext.getAssets() + "/database/" + DATABASE_NAME. That is the AssetManager object turned into a string, not a folder on disk. On top of that, checkDataBase, copyDataBase and db_delete each append DATABASE_NAME to it again. copyDataBase then opens a FileOutputStream on that bogus path, which probably throws. onCreate catches the IOException, prints it and carries on, so the framework keeps a new empty database marked as created and never retries. I will base DATABASE_PATH on getDatabasePath(DATABASE_NAME).getParent() plus a slash, so the existing appends land on the same file the framework uses. I will also rethrow from onCreate as an Error, so a failed copy is not committed and the next open copies again. copyDataBase should use try-with-resources, so both streams close even when open, read or write throws. MainActivity and AngTitleActivity have the same leaky copy pattern and should get the same treatment.

To pin this down, a test builds gurbaniDB on the Robolectric application and calls createDatabase. It then opens getDatabasePath("sw-sggs-db") read-only, counts rows in shabadindex and asserts the count is positive. The cursor is closed via try-with-resources and the database is closed afterwards.